On the chartered order list, pulling up to load more after the last page re-requests that same page and appends its records again, so duplicates appear. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should add only new records, never duplicates, and a failure should be retryable.

Today loadData(isMore) increments pageNo only when hasNext is true. Otherwise it leaves pageNo unchanged and still requests it, so the last page comes back and its records are appended a second time, as the existing comment admits. Separately, when a load-more gets a non-success result or hits onError, pageNo has already been incremented. The failed page is never fetched on retry. I want load-more to stop when there is no next page, and to roll pageNo back whenever a load-more fails.

When hasNext is false I return early instead of requesting. The list's load-more animation probably ends only when beanList posts, so I reassign beanList.value to itself to close it. Simply skipping the request without posting would likely leave the spinner running. In the failure branch and in onError I decrement pageNo only when isMore, because a refresh sets pageNo to 1 and has nothing to undo. A test should pin three things. Load-more past the last page appends nothing and still emits beanList. A failed load-more leaves pageNo where it was. A retry after failure requests the same page.